The activities cast every result of findViewById to the concrete view type: Toolbar, TextView, ImageView, EditText, MapView and WebView. This happens both on the activity and on the toolbar. The casts are redundant now that findViewById returns the expected type generically. They add noise and trigger lint warnings. The activities should do the same lookups without the casts and behave exactly as before.

In ActMyExtension's findViews, I look up the toolbar with findViewById(R.id.toolbar_top). Then I look up three children on it: toolbar_title, the fh_img ImageView used as a back button, and search_tv. Each result is explicitly cast. With the generic findViewById signature, the target type is inferred from the declared variable, so these casts do nothing except generate redundant-cast warnings. I'll drop them and keep the declared types, so the inferred type is identical. The null checks around toolbar_top, toolbar_title, menu and toolbar_menu_text stay as they are. The styling, listeners and text also stay unchanged, so runtime behaviour does not change. A wrong layout type would still surface as a ClassCastException at the assignment.

I'm applying the same treatment across the other activities: ActMessageCenter, ActNews, ActFeedback, ActLogin, ActWeb, ActOrderDetailMap and the rest. That keeps the codebase consistent. I'm not touching expression-position casts such as the ((TextView) findViewById(...)).setText(...) in ActOrderDetailMap, because there is no declared type to infer from. I'm also not adding null checks where the code has none, as in ActLogin and ActWeb. No new test is really needed. A compile plus opening each screen confirms the toolbar title and buttons still render.